The tile-line-function mapper from SSTRefAgxModel still passes the old entity argument names (baseData, baseGroupId, baseGroupName, displayOrder, languageId). The reference entity classes and the SSTRefAgxEntity wrapper now use different parameter names, so this mapper has to follow them or the build breaks.

Today toSSTRefTileLineFunctionEntity builds an SSTRefAgxEntity with baseData pointing at an SSTRefTileLineFunctionEntity. It fills baseGroupId, baseGroupName, displayOrder and isDeprecated. For each translation it builds an SSTRefTileLineFunctionLangEntity with baseGroupId, languageId and displayOrder. The wrapper and entity constructors are being renamed to base, baseId, baseName, zOrder and langId, and the sibling mappers (StarterFert, TileLineAge, TileLineType, SugarcaneClass and the others) are getting the same change. So I rename only the named arguments here. The model side keeps its names: baseGroupId, baseGroupName, displayOrder and languageId are still read from SSTRefAgxModel and its translations.

Values and conversions stay exactly as they are. isDeprecated still goes through toInt(), and each translation row still takes baseId from the parent model, so the inline comment stays accurate. I am deliberately not adding an adapter or keeping the old names as aliases, since every caller is moving to the new API together. A mapping test should check that baseGroupId lands in baseId on the base row and on every translation row, that displayOrder lands in zOrder, and that languageId lands in langId.